Coming back to the main screen from the history screen does not work as intended. The action layout should stay visible, and the training-metrics read should be skipped. Instead, the layout is hidden and the metrics date is requested again every time. Leaving the screen while a band connection is still being set up also leaves that connection open. The failure screen is also opened without clearing the activities above it. Each return should restore the right state, and no connection should be left behind.

On resume, a `BACK_FROM_HISTORIC` return calls `exibeLayoutAcoes(true)` and immediately resets the flag to false. Then `exibeLayoutAcoes(false)` runs unconditionally, so the layout is always hidden. Because the flag is already false by the time `if (!BACK_FROM_HISTORIC)` is checked, `CHAR_METRICS_DATE` and its user-data write are queued on every resume. `SERVICE_METRICS` is added outside the check, so it is queued on every resume too. To fix this, I make the two layout calls an if/else. I move the metrics service into the guarded block and reset the flag only after both branches have read it. Whether `serviceList` and `charList` are cleared between resumes still needs a look, since every resume appends to them.

`onPause` only calls `disconnect()` and relies on the `STATE_DISCONNECTED` callback to close the gatt. A connection that has not finished yet gives no such callback, so that gatt stays open and the next resume opens another one. I also call `close()` right after the disconnect. This probably means the callback's own close no longer runs, or runs on an already-closed object. I need to check that closing twice is harmless there.

In the failure navigation, the second `flags =` assignment overwrites `FLAG_ACTIVITY_CLEAR_TOP`, so only `FLAG_ACTIVITY_NEW_TASK` is set. Using `addFlags` keeps both. The same pattern in the other activities gets the same fix. Tests should pin three things. A return from history must show the action layout, must not queue the metrics service or date characteristic, and must leave the flag false. Pausing during a pending connection must close the gatt. The failure intent must carry both flags.